FileSystemHandle does not line up with the types it depends on, so it does not build. Its imports for the okio path and source types are missing. It refers to a file-system type, a metadata type and a close helper that no longer match what the rest of the project defines. The class should compile against the project's current ImageSource contract so image loading from files works again.

FileSystemHandle implements ImageSource. It holds a path, a name, a lock, a file system, a lazily made RealBufferedSource and an optional AutoCloseable resource. Today it declares its file system as FileSystem, returns ImageMetadata from getMetadata, and calls Closeables.close when closing the resource. The ImageSource interface now declares getFileSystem as returning Storage and getMetadata as returning coil3.decode.ImageSource.Metadata. Those declared types no longer match. The file also uses Path, BufferedSource, RealBufferedSource and Source without importing the okio types.

I'll switch the field, the constructor parameter and the getFileSystem return type to Storage. Storage wraps okio's FileSystem and now exposes source(path), which is what opening the buffered source needs. Wrapping the raw FileSystem inside FileSystemHandle instead would break the interface. getMetadata takes coil's Metadata type and keeps returning null. Closing the resource goes through CloseHelper.close, which probably still needs a check that it exists with a matching signature. The RuntimeException rethrow and the wrapping of checked exceptions stay as they are. Callers constructing FileSystemHandle must now pass a Storage; those call sites still need a look. A test should pin down that getFileSystem returns the given Storage, getMetadata returns null, and close closes the resource once.